The main activity's setup and update code has built up noise that makes it harder to read and review. It wraps values in String.valueOf or toString where concatenation or setText already does the job, compares booleans against true and false, keeps a local Resources variable and its import just to decode one bitmap, and uses bare numbers for the rule table size and for the two buttons placed in the second column. I want this tidied so the code says what it means and the hard-coded numbers cannot drift from their definitions. Behaviour, layout and log text must not change.

In the activity's onCreate and run paths I see the same patterns again and again. The placeholder text for mInfoText, the rule-check message in the radio listener, and the touch and trackball log lines all build strings with String.valueOf around each number and then join them with +. The button labels pass Input.SubMenu[i].toString() or Input.SubMenu2[i].toString() to setText. run() tests Input.m_menu_enable[i]==true, and later m_titile_disp!=false and m_web_disp!=false. It also calls this.mGLSurfaceView.requestRender(). The title bitmap goes through a Resources local that exists only for that one decodeResource call. None of this is wrong. It just adds noise.

The changes I care about more are the magic numbers. The radio-group listener allocates int[] tbl = new int[6] and fills it with GameMain rule ids. The comment there says it searches only the six rules in tbl. The button loop sends buttons 12 and 13 to mSubLayout2 and every other button to the first column, and the comment says only "Buttons 12 and 13". GameMain already sizes mRuleMenu with CHECK_RULE_MAX. Input probably names those two buttons MENU_START and MENU_RULE, since run() already walks the menu with MENU_TOP, MENU_BOTTOM and MENU_RON. I'll tie the array length to CHECK_RULE_MAX and the column test to the two menu constants, and reword the comment to name them. Then a later change to the rule list or the menu order can't quietly break these spots.

The risk sits in those substitutions. This is a cleanup only if CHECK_RULE_MAX is 6 and MENU_START and MENU_RULE are 12 and 13. I still need to check those definitions before I commit. If CHECK_RULE_MAX is larger than 6, the tail of tbl holds zeros, and the loop over tbl would read those slots. That would change which checkedId values match. If it is smaller, the fill writes past the end. If the constants match, behaviour stays the same. The comment's "six rules" wording then still holds, though I may want it to point at the constant as well.

The other edits keep behaviour as is. Concatenating an int or a float uses the same conversion as String.valueOf, so "ノーテン"+i, "CHECK:"+i+"."+j and the raw_x/raw_y and ballX/ballY messages produce exactly the same text. setText takes a CharSequence, so dropping toString() is fine whether SubMenu holds Strings or other CharSequences. It could only matter if an entry were null. Today that would throw in toString, and without it setText would show an empty label instead. I'll confirm the arrays are fully populated. Passing getResources() straight into BitmapFactory.decodeResource lets me remove the Resources import, since nothing else in the file uses it. The boolean simplifications keep the same truth tables.

This matches the tidy-up happening alongside in GameMain. There, redundant casts, "+ 0", "0+3" indices, "-1 *" and String.valueOf calls go away, and a stray semicolon after the RuleMenu class body is removed. Keeping the style the same across both files makes the pass easier to review as one piece. Nothing outside this file needs to change for these edits, apart from confirming the constants' values.

There is little new logic to test, so a check should pin the equivalences. CHECK_RULE_MAX should equal 6, or at least the listener should still map each checkedId of rule*10+j to the right mRuleMenu cursor. The START and RULE buttons should still land in the second column and no others. The log messages and placeholder labels should read exactly as before. A quick run of the rule screen and the title screen covers the visible parts.